The startup test claims to check that launching the activity creates the data folder, but it only asserts that the folder exists afterwards. If the folder is already there from an earlier run, the check passes even when the activity no longer creates it. The test should show that startup itself makes the folder, and it should leave the real folder as it was.

Right now startShowsMenuMakesDataFolderAndLoopsStartupMusic builds StartupActivity and, after checking the buttons, asserts that new File(Config.DATA_PATH).isDirectory(). Config.DATA_PATH probably points at a real location that stays between runs, so the assertion is satisfied by leftovers and proves nothing about what startup does. To pin the behaviour, I move the existing folder out of the way first by renaming it to a sibling with an "-aside" suffix. Then I build the activity, record whether the folder now exists, delete it, and rename the original back. Renaming keeps any existing contents intact, which deleting would not.

The assertion on the recorded flag comes only after the restore. That way a failure still puts the original folder back instead of leaving it moved aside. If no folder existed to begin with, both renames simply fail and the test still holds. data.delete() only removes an empty directory, so this relies on startup not writing files into it. The old end-of-test assertion goes away.